On the shopping screen, when a network request fails, nothing happens. The progress bar keeps spinning on the first request, and the pull-to-refresh list never stops refreshing on the second. A failure should end the loading state and tell the user the network is poor.

Both requests in ShoppinglayoutBindingVM use a StringCallback, and both onError handlers are empty. The first request probably shows a progress bar before it starts, and the second runs from mRecyclerView's refresh or load. On success those are presumably cleared in onResponse. On failure nothing clears them, so the spinner or the refresh header stays forever and the user gets no feedback.

The fix goes in each onError and mirrors what that call site uses. The first calls hideProgressBar(). The second calls mRecyclerView.refreshComplete(). Both then show a long Toast with the message "当前网络不给力" using the existing context. I keep it per-callback rather than building a shared error helper, because the two flows end different UI states. It is worth checking whether the second path can also be a load-more, which might need a different completion call. A test should force a request failure and assert that the loading indicator is dismissed and the toast appears.